The share message for a finished pizza should read "I made this pizza myself. The picture is attached." in place of the current text that names Pizza Picasso. The step-5 share test in MakePizzaStep5Test needs to expect the new wording, or it will fail or check stale copy.

The test in MakePizzaStep5Test takes the chooser Intent that the activity starts and pulls out the wrapped ACTION_SEND intent. It checks the action, the subject "Look at the pizza I made!", the body text, and that EXTRA_STREAM is Uri.fromFile(picture). The body assertion still expects "I made this pizza in Pizza Picasso. The picture is attached." The wanted copy drops the app name and says "I made this pizza myself." The actual string probably lives in a string resource or in the activity. No other code file changes here, so that source text probably already reads the new way, or it sits in a resource file that still needs a look.

The only fix is to update the expected EXTRA_TEXT literal. The subject, action and attachment checks stay the same. I want an exact equality check, not a loose contains check, so the test pins down the full sentence, including the trailing "The picture is attached." part.